The favorites podcast list still identifies each podcast by its old podcastId field, while the Podcast model and the other podcast lists now key on the model's main identifier. The favorites list should use that same identifier, so diffing and stable row ids match the rest of the app.

Right now FavoritePodcastAdapter uses podcastId.toLong() in getItemId and compares podcastId in the DiffUtil callback's areItemsTheSame. The other podcast adapters, and the episode adapter through feed, are moving to Podcast.id, and navigation now passes id.toString(). If this adapter keeps podcastId, it is probably the only one still tied to the old field, and that field may not stay on the model. So I switch both places to id, converting to Long for the stable id, as the sibling adapters do.

I could key on the whole object or on the list position, but the KDoc says the podcast id doubles as the stable id. Keeping a single identifier also keeps getItemId and areItemsTheSame consistent, which stable ids need. The collision noted in the KDoc still applies: two entries with the same id share one stable id. areContentsTheSame stays as plain equality. A test should check that getItemId returns id as a Long, that items with equal id are the same item, and that items with different ids are not.